The parameter value type no longer offers its old query for whether a value is set. It now answers that question under the name `isDefined`. The basin phosphorus editor panel still calls the old query in many places, as do several other editor panels and table updaters, so the UI code no longer compiles against the current model.

Every caller should use the current query. Behaviour must not change: an unset parameter still appears as an empty field or cell, and a set one still appears as its text. Until this is done, the editors cannot be built or shipped.

In the phosphorus panel, each of six parameters follows the same pattern. These are `getBeta4`, `getBetaTemperatureCorrect4`, `getSigma2`, `getSigmaTemperatureCorrect2`, `getSigma5` and `getSigmaTemperatureCorrect5`. The code asks the `ParameterValue` whether it has a value. If it does, it uses `toString()`. Otherwise it uses an empty string. That check happens twice per parameter: once in the constructor, when each `ValueField` is built at the `BLOCK_14` width, and once in the matching `update...Text` method that refreshes the field later. So this file has twelve call sites, all calling `hasValue()`. Since the model's query is now `isDefined()`, every one of them stops compiling.

I could put a forwarding `hasValue()` back on the value class and leave the panels alone. I don't want to. Two names for one question would sit side by side, and new code would keep choosing between them at random. The rename is clearly meant to be the single spelling, and the other callers are being moved over at the same time. So I am switching each call site to `isDefined()` and leaving everything around it as it is.

I also considered folding the repeated if/else into a small `text(...)` helper here, the way `ParameterGridPanel`, `RunPanel` and `TemperatureGagePanel` already do. It would tidy the file. But it would mix a refactor into what should be a purely mechanical migration, and it would make the change harder to review. I'll leave that for later.

The edge case that matters is meaning, not syntax. This edit is only correct if `isDefined()` gives exactly the same answer `hasValue()` gave for every state a `ParameterValue` can be in. That includes a freshly constructed one, one parsed from empty text, and one holding whatever sentinel marks "missing". I still need to check the value class to confirm that. If the two differ, for example if a zero or a sentinel is now reported differently, fields that used to be blank would start showing text, or the reverse. Nothing in this file guards against null. The getters are assumed to return non-null objects, unlike the `value != null` checks in some of the other panels, and that assumption stays as it is.

Several other places change in the same sweep.

- Each panel's own `text` helper moves to the new query: `ParameterGridPanel`, `ClarkTimeAreaPanel`, `RunPanel` and `TemperatureGagePanel`.
- The same swap applies in `ScsRowUpdater`, `StraddleStaggerTablePanel`, both `ScsTransformPanel` classes, `SubbasinWeightsPanel`, `ScsPrecipPanel`, `ReachRefreshTask` and `LagRowUpdater`.
- In `MetPanel`, `parse` becomes `parseValue` alongside the query change.
- Some table code now reaches the basin through `basinComponent` instead of `basin`.
- One table panel calls `registerOpenEditor()` where it used to call `onShow()`.

I should search the whole project for any remaining `hasValue()` on parameter values, so nothing is left half-migrated.

A test should pin down the display rule, not the method name. For this panel:
- Build it with a quality model whose six parameters are unset, and check that each field's text is empty.
- Set each parameter, call the corresponding update method, and check that the field shows the parameter's `toString()`.
- Clear the parameter again and check that the field goes back to empty.

A direct unit test on the value type, showing that unset, parsed-empty and parsed-number inputs give the expected `isDefined()` result, would cover every migrated caller at once.